The parry code is full of bare numbers that are tuning or shared IDs in disguise. The fatigue cap of 3, the late-parry grace of 3 ticks capped at 8, the 6-block, 45° swing-detection cone and the 60-tick counter-stance duration all appear as literals. FX type and flag bytes such as 5, 7, 8 and 2 also appear as raw literals. Tuning means hunting through the file, and values that must agree, like the late-grace cap and the late-hit cleanup age, can drift apart. The FX bytes mean nothing to a reader. I want these values named and kept in one place, with gameplay and visuals unchanged.

Today the parry logic hard-codes its tuning. When a parry reopens before the previous one landed, within FATIGUE_RESET, fatigue rises with `Math.min(3, s.fatigue + 1)`. `lateTicks` returns `Math.min(8, 3 + latency/50)`. `onMeleeSwingStart` looks for a faced player with `facedPlayer(attacker, 6.0, 45.0)`. A successful parry applies COUNTER_STANCE for 60 ticks. The FX calls pass `(byte) 5` for the ring, `(byte) 7` for shards, and flags 8 and 2. Nothing says what those bytes mean, so a reader has to know the FX engine's table by heart.

The worst coupling is between `lateTicks` and the cleanup pass. That pass drops late hits with `now - h.at > 8`, and its comment says they go after 8 ticks, "the largest late grace". The 8 there exists only because it matches the cap in `lateTicks`. If someone raises the cap and forgets the cleanup, late hits get purged before the grace window expires, and late parries silently fail for high-latency players. So both places should use one LATE_MAX_TICKS, with LATE_BASE_TICKS for the 3. Fatigue gets MAX_FATIGUE. The swing detection gets SWING_RANGE and SWING_CONE_DEG. The counter-stance duration goes to CombatConfig.COUNTER_TICKS, because it is cross-cutting tuning. The related files already move qi, dodge and stagger numbers into CombatConfig, so this fits that pattern.

For the FX bytes I'll use names on FxEngine: RUNE_RING, SHARD, PULSE and GROUND. The other call sites (the martial moves and fist strikes) use the same 5 and 8 for the same ring, so the names belong with the engine and not with Parry. I could define private aliases inside Parry instead, but then each caller would keep its own copy of the ID table, which is the problem I'm trying to remove. One caveat: Parry refers to FxEngine by its fully qualified name elsewhere, and the new references are unqualified. I still need to check that FxEngine and CombatConfig resolve from this file's package, and add imports if they don't.

While I'm in the riposte loop I'll drop the redundant `(net.minecraft.class_1657) o` cast. The pattern variable is already typed, so the cast only adds noise.

This must be a pure refactor. The constants have to equal the old literals exactly: fatigue cap 3, late base 3, late cap 8, swing range 6.0, cone 45.0, counter-stance 60, ring id 5, shard id 7, pulse flag 8, ground flag 2. The FX bytes also go over the wire to clients, so a typo there changes visuals, not just tuning. I'll keep the expressions' shape the same: `Math.min` stays, the negative-latency clamp stays, and the `>` in the cleanup stays strict. The comments in `lateTicks` and the cleanup quote concrete numbers. They stay accurate as long as the values don't change, but they will go stale if someone tunes the constants later.

Tests should pin the behaviour. `lateTicks` should give 3 at 0 ms and at negative latency, 5 at 120 ms, and 8 at 250 ms and above. Fatigue should stop rising at 3 under repeated reopening. A late hit should survive at exactly LATE_MAX_TICKS of age and be dropped one tick later. The FX constants should equal 5, 7, 8 and 2. The pulse and ground flags are powers of two, so a check that they are distinct bits would catch accidental overlap.